Page classes extending BasePage override lifecycle hooks named onCreate2, onResume2, onDestroy2 and init3. These numeric suffixes are unclear and do not match the usual Android lifecycle vocabulary, so readers have to guess what each one means. The hooks should be named onCreate, onResume, onDestroy and init, consistently across every page, with no change in behaviour.

Every page I touch, including CreateInquiryPage, PointsPage, AttentionTabPage, TeamTabPage, AnswerPage and the others, overrides the same four hooks and calls through to super. Most bodies are pass-throughs. A few do real work around the super call. CreateInquiryPage's init3 reads the subject filter from either the show-id intent or the activity's launch intent before it calls super.init3. BookingLoadPage loads booking numbers after super. Several pages call initViews or a loader after super.onCreate2. Nothing is broken. The problem is the names, which don't say what each hook does.

I'll rename the methods and the calls in BasePage and in every subclass together. A partial rename would either fail the @Override checks or leave the old hooks silently uncalled. For that reason I won't keep deprecated aliases. Bodies and call ordering stay exactly as they are, such as CreateInquiryPage setting its fields before super.init. BasePage probably isn't an Activity itself, but I still need to check that the new names don't clash with any framework method in its hierarchy. A simple test: open a page and check that its init and onCreate logic still runs, for example that subjectFilter gets set and the list loads.